The laser node enemy no longer builds against the shared enemy config, which now appears to hand back attribute values as plain objects instead of strings. Where the map entry does not override isVisible, triggerTimer, laserDurationTimer or isAnimated, the constructor falls back to the config's attributes. Those fallbacks no longer type-check as strings, so the class fails to compile. The node should compile again and read these four settings exactly as before: the map value wins, and the config value is the default.

The constructor reads each setting with a ternary. If entityMapInfo.attributes has the key, it takes that value cast to String. Otherwise it uses config.attributes.get(...). The numeric fields above it (HP, damage, movespeed) fall back to typed fields on config, so they are fine. The four attribute-based fields are not. Since the map branch is cast to String but the config branch is probably now Object, the whole ternary becomes Object. Neither Boolean.parseBoolean nor Integer.parseInt accepts that. The other files moving in this update suggest a wider change to the shared utility and extension APIs, which would fit a change in the attribute container's value type, though I still need to check that.

The smallest fix that mirrors the code already there is an explicit (String) cast on each config branch, just like the map branch. I considered String.valueOf(...) as a way to tolerate non-string values. I'm not using it because it turns a missing key into the literal "null". The cast keeps today's behaviour when a key is missing. parseBoolean(null) still yields false, and parseInt(null) still throws. The cast only adds a ClassCastException if config stores something that is not a String, which I should confirm is never the case. The existing note that the timers must be integer strings still holds.

Other enemies that read config.attributes the same way probably need the same treatment, so I'll search for that pattern. A test should build a LaserNode whose map entry lacks all four keys and check that the values come from config. It should then set each key on the map and check that the map value wins. It should also check that a decimal timer string still makes the constructor throw.